The settings and status screens no longer line up with the types and functions the rest of the app now uses. The status row's action button reads its label from a speech-settings object, but the row is now built around a status issue. The warning icon and the VOICEVOX credits block are still called through old entry points, and the coroutine scope type is not pinned to the kotlinx one. The project needs these screens to build and render correctly again: status action labels, the warning icon, and VOICEVOX credits when that provider is selected.

This compose lambda switches on a case index and renders several pieces of the settings UI. In one branch it remembers a scope and casts it to a bare CoroutineScope. In the TextButton branch it casts the captured object to SpeechSettingsLambda and reads its label. Another branch draws the warning icon via WarningIcon.get(). When getTtsProvider() equals "voicevox", it calls widgets.CreditsScreen.voicevoxCredits. The neighbouring code has already moved on. The dispatcher and ContentLambda now work with app.status.StatusIssue, reading message, actionLabel and intent. The dispatcher also calls SettingsScreenKt.CreditsScreen with AppSettings. So this file casts to a type the captured value no longer has, and it calls entry points that no longer match.

I'll make small, targeted fixes rather than restructure the lambda. The captured value becomes a StatusIssue and the label comes from actionLabel, still drawn at 12 sp with other text attributes at their defaults. The icon goes through getWarning(). The credits call becomes SettingsScreenKt.CreditsScreen with the same arguments, and the import changes to match. I'll fully qualify kotlinx.coroutines.CoroutineScope so the name can't resolve to some other CoroutineScope. I won't touch the startReplaceGroup keys or their end(false) partners, because moving them would shift every later remembered slot.

As for edge cases, actionLabel can be null in general. ContentLambda only shows the button when both actionLabel and intent are set, so this branch should only run for issues that pass that check. That is worth confirming. Tests should cover three things: a status issue with an action renders its label, the voicevox provider shows the credits block followed by the spacer, and any other provider skips it.